The splash screen's countdown and its deferred startup work use reactive types and schedulers with unclear names such as R74Q, sl2IP.ZJ7() and sl2IP.fW0N(). The splash code is hard to read and hard to check. It should use the ordinary RxJava Observable and scheduler API under names anyone can follow. The timing, threading and lifecycle binding must stay exactly as they are, and the same names should be cleaned up consistently wherever else they appear.

StartActivity currently drives the splash in two places. It calls R74Q.interval(1000, 400, ms), stops it with takeUntil on CurProgress < 0 or bStartAdFlag, observes on a fully qualified lU00.j8483.b471.LTY5.sl2IP.fW0N() and binds to the lifecycle. It also calls R74Q.timer(500, ms) observed on the imported lU00.j8483.B8c.sl2IP.ZJ7() to load config and regions. Two unrelated classes share the simple name sl2IP, which is why one of them is written out in full. That alone makes it easy to mix up which call means "main thread" and which means "background".

I'm mapping R74Q to io.reactivex.Observable, the B8c sl2IP.ZJ7() to Schedulers.io(), and the b471 fW0N() to AndroidSchedulers.mainThread(). PackageVpnViewModel's Schedulers.ZJ7() pairs with mainThread() for database work, which supports reading ZJ7 as io. I'll keep the main-thread scheduler fully qualified, as it is written now, and import Observable and Schedulers. I'll also reword the comment that names sl2IP.ZJ7() so it says "io scheduler".

Getting the scheduler mapping wrong is the real risk. Main-thread work landing on io would touch views off the UI thread. A test should confirm the countdown still reaches 4000 on the tenth tick, about 4600 ms in, with the UI updates on the main thread. It should also confirm the 500 ms job runs off the main thread and posts the ad preload back. StartActivityModel, MainActivity, AdDurationFragment, PackageVpnViewModel and NetStatusActivity need the same rename so the old types are no longer referenced.